The app's logging helper in the util package is being renamed from Log2 to Logger, and callers across the project are moving to the new name. This base activity, which many OSS setting screens extend, still imports util.Log2 and calls it throughout its dialog handling, service binding, back-key handling and response validation. Once the old name goes away, it will not compile. Every log call here should use Logger instead. The tags, message text and log levels must stay exactly as they are, so existing log output and any filtering on it keep working.

Right now this abstract activity imports util.Log2 and logs through its static methods at four levels. It uses debug in onCreateDialog, onCreate, the back-key callback, the service connection callbacks and validateOssResponse. It uses info in onPrepareDialog and in the pending-dialog path, where the app is in the background and mPendingShowDialog is recorded. It uses error for an invalid screenId in showAlertDialog. It uses warn with an exception when reconnect() throws RemoteException. Every call passes LOG_TAG as the tag, and several build their message by string concatenation.

The helper is being renamed to Logger in the same package, so each call site needs the new name. Related files are moving at the same time. SettingAppliAndCallActivity, which extends this class, and the Com9905 and Com9909 preference activities are switching from Log2 to Logger too. If this base class is left on the old name, it is probably the one leftover that breaks the build once Log2 no longer exists.

I could keep a thin Log2 class that forwards to Logger and leave this file alone. That would keep two names for the same thing and let the old one creep back into new code. The aim of the rename is a single name, so I would rather change the import and each call site directly. That is a mechanical edit with no change in behaviour. I also won't fold this into any reshuffle of log levels or message wording. Those would change what shows up in the logs, which is not what this work is about.

There are a few details to watch. The warn call passes a Throwable as a third argument, so Logger probably needs the same overload; I still need to confirm that on the Logger class itself. Subclasses call short forms such as d and i, and the preference activities call trace. Those matter for their own files, not this one, but Logger has to provide every method callers use. The call in the pending-dialog branch spans two lines, so I have to rename it without touching the concatenated message. The Japanese comments beside the dialog-type switch and the back-key handling stay as they are. The import keeps its place between CommonDialogFragment and TelephonyUtils, so the import order does not change.

Beyond this file, other code is being updated alongside it. BootEvent now comes from an events package instead of event. A new BaseActivity hosts CommonDialogFragment dialogs and routes createDialog and onDialogStart to onCreateDialog and onPrepareDialog. Whether this class's overrides of those two methods now sit under that base depends on what BasicComActivity extends, and I still need to check that. None of it changes what I do here, which is only the logger name. I should still search the whole project for any remaining Log2 references, including ones in strings or build configuration.

To verify, the project has to compile with no reference to Log2 left, and this class and its subclasses must build against Logger. A search for the old identifier should come back empty. If there is a way to capture log output in tests, one check is worth having. Showing an alert with an invalid screenId, or opening a dialog, should still emit the same tag, level and message text as before. That shows the rename did not quietly change the logging.